The search screen, like several other list screens, sets its loading layout with bare numbers: 4 for loading, 0 for success, 1 for empty and 2 for error. Readers have to guess what each value means, and a wrong digit goes unnoticed. The state for each request outcome should be readable at the call site and match how the other screens express it, with no change in behaviour.

Right now SearchActivity calls loadinglayout.setStatus with integer literals. It passes 4 in initView before the hot-list request. It passes 0 when the response code is 1, then 1 if hotstocklist is still empty after the append, and 2 in onError. A comment in onError has to explain that failed requests set status 2, which shows the number alone says nothing. LoadingLayout already exposes named constants, Loading, Success, Empty and Error. HomeGridViewShortVideoActivity uses them, but through the instance (loadinglayout.Loading) instead of the class, so I will also reference them through the LoadingLayout class there.

My plan is to reference them as LoadingLayout.Loading, LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I will do this here, in ResearchTOSelect_Activity, HomeGridViewLessonActivity and HomeGridViewLiveActivity. This only helps if the constants equal the literals they replace, so I need to confirm that in LoadingLayout: Loading 4, Success 0, Empty 1, Error 2. The control flow stays exactly as it is. That includes setting Success before the empty check and appending rather than replacing the list. The now-redundant comment goes. Other callers passing raw numbers probably exist elsewhere and still need a look. The screens should still move between states on the same outcomes as before.